The observers that feed state into the documents list, the applicant data form and the document preview still depend on raw internals. They read public fields straight off view-model data classes, poke the adapter's internal notifier, and read static flag constants into locals that nothing uses. They also import the text field widget from an old package. Now that the shared widget and the data classes expose proper accessors, this observer should use those public APIs. That way it keeps compiling and behaving the same as those classes evolve.

Today this observer dispatches on a case index. For the documents fragment, it replaces the adapter's items wholesale and then calls adapter.notifier.b(), an unclear name for the adapter's change notification. For the applicant data fragment, it walks each error, casts each container child to TextFieldView until one's tag matches, and calls setError. It does this by reading next.field and next.error directly. Several branches also copy DocumentsFragment.DEFAULT_FLAG, ApplicantDataFragment.STEP_INDEX or DocumentPreviewFragment.DEFAULT_FLAG into locals that are never read.

The cause is coupling to internals that are moving. TextFieldView now lives in app.widget as a Kotlin class with a public setError(CharSequence?). Sibling observers are switching to getters like getDocuments(), getValue() and getCountriesMap(), and dropping the same dead flag reads. I'll follow suit. I'll import app.widget.TextFieldView and call adapter.notifyDataSetChanged() instead of reaching into the notifier. I'll use getField() and getError() on ApplicantDataError and delete the unused flag locals. I'm choosing the public notify call over keeping notifier.b() because the adapter's standard method is the stable contract. The obscure notifier field may not stay accessible, and it probably routes to the same notification anyway, but that still needs a look.

Behaviour should be unchanged. An empty list still clears the adapter. An error with no matching tag, or a null container, is still skipped silently. A non-TextFieldView child still makes the cast throw, and one alert still appears per non-empty error list. I still need to confirm that ApplicantDataError really exposes getField() and getError(), and that the fragments' constants can stay or go without other callers breaking. A test should check three things: the adapter's observers are notified after items are replaced, the matching field receives the localized error text, and unmatched errors set nothing.